The generated-style binding base class for the fragment_cmd_custom layout has the unclear name FormBinding2, which does not match its layout. It should be named after the layout it binds, so that CmdFragment and the binding implementation read clearly and follow the usual data binding naming convention.

Right now FragmentCmdCustomBindingImpl extends an abstract base called FormBinding2. That base holds mViewModel and the four view fields: virtualAddButton, virtualInput, virtualInputLayout and titleText. CmdFragment inflates R.layout.fragment_cmd_custom into a FormBinding2. Inside the Impl, the inverse-binding listener for virtualInput also casts itself to FormBinding2 to get at mViewModel. The name gives no hint of which layout it belongs to. The standard convention derives the binding name from the layout, so it should be FragmentCmdCustomBinding.

I am renaming the abstract class and its constructor, the extends clause and the local variable type in the Impl's onChange, and the import and local type in CmdFragment.onCreateView. Behaviour does not change. The view order and the null initial mViewModel stay as they are. Any other references to FormBinding2 in the project, such as a DataBinderMapper entry, still need a look. A build that compiles, plus a check that typing into virtualInput still writes back to the view model's inputText, is enough to confirm it.